The error-handling transformer used on network calls has a name that does not say what it does: it maps HTTP failures into the app's own errors. The transformer should be renamed to describe that mapping, and every call site, including the order email screens, should use the new name so the code reads clearly.

In OrderEmailPresenter, three requests (postEmailReadState, getEmailList and getEmailInfo) each map the response through ResponseBodyMapper and then compose HttpErrorHandler.applyErrorHandling() before subscribing. The name sounds as if it handles errors itself. What it probably does is turn HTTP failures into the errors the app understands, leaving the subscriber's error callback to react. The rename is happening in HttpErrorHandler, so every caller has to follow, or the build breaks.

I am not changing behaviour here, only swapping the transformer name at each call. The order stays the same, with the mapper running before compose, and the subscribe blocks are untouched, including the part that re-reads the view after the request. I still need to search the project for other users of applyErrorHandling and update them. If it is a public helper, I also need to decide whether a deprecated alias is needed. The existing presenter tests should still pass unchanged. A test on HttpErrorHandler should check that an HTTP error arrives at the subscriber as the mapped error.